The press-and-hold and noise-control screens cannot get a working ANC mode controller. The controller reads its device through a DeviceManager, but the screens that use it expect a Beats device API, a bud side and a screen-state source. There is also no way to build it with the connected device. Taps on these rows should read and apply modes on the connected device.

Right now AncModeController holds modeState, rotationState and a RotationConfig-typed rotationConfig. applyAncMode reads its device as a DeviceManager via this.manager and hands that to EnumEntriesFactory.readModeState. The callers disagree with this. ButtonModeClickListener reads controller.device and an EarbudSide config. ButtonModeMapper reads controller.beatsDeviceApi and controller.primaryDriver. I want one name for the device, deviceApi of type BeatsDeviceApi, and applyAncMode should read it. The bud side becomes a BudSide named config. The screen state gets primaryDriver and secondaryDriver as LiveDataSource fields, plus current. I am also widening rotationConfig to Object.

Construction goes in ServiceFactory kind 26. It takes the connected device from ConnectionManager2, sets config to BudSide.Left, and points both driver names at a single LiveDataSource, with store-store fences before returning. Because of that sharing, a write through either name is seen through both. The factory's getClass() call throws if there is no connected device. The noise-control listener still guards against a null deviceApi. Both click listeners and the mapper have to switch to the new names.

Tests should check four things. Kind 26 sets deviceApi. Config starts at Left. The two drivers are the same instance. applyAncMode reads its state from deviceApi.